The download task's result isn't trustworthy. When a download throws, it still returns a length as if it finished. When the server sends no content length, it returns a negative value that looks like cancellation or failure. Callers need -1 only for cancellation or failure, and the real size otherwise.

Right now doInBackground catches any Exception, logs it with Log.e, and then falls through to the end. There it returns contentLength. A failed download therefore reports the expected size, and a caller can't tell it apart from a completed one. The fix is to return -1L from the catch block. The finally block still runs, so the streams get closed either way. Using -1 also fits the documented contract, and I'm widening that Javadoc to say "cancelled or failed."

The second issue is contentLength being negative. That probably happens when the server sends no length header. The method currently returns that negative value, which now clashes with the -1 sentinel. When contentLength is below zero, I'll fall back to downloadedBytes as the best known size. Tests should cover three cases: an exception yields -1, a missing length yields the byte count, and a normal download yields the header length.